The entity classes, MerchantProductItem among them, map JSON keys with an annotation imported as `com.alibaba.fastjson.a.b` and written `@b(a = "...")`. That name is unclear and may not resolve against the real fastjson library. The JSON key mapping should use fastjson's public annotation so these classes compile and parse reliably.

Today MerchantProductItem maps each public field to a JSON key through `@b(a = ...)`: productId from "id", productName from "title", productImg from "image", productDesc from "desc", productPrice from "price", and updateTime from "update_time". The import `com.alibaba.fastjson.a.b` is an unclear name. The documented annotation is `com.alibaba.fastjson.annotation.JSONField`, and its `name` attribute does the same job. The fix is to swap the import and rewrite each annotation as `@JSONField(name = ...)` with the key strings unchanged. I also considered dropping the annotations and renaming the fields to match the keys. That would ripple into every caller, so I am keeping the field names.

The same pattern appears across the entity package, including MainPageActivityEntity, CityInfoEntity, MerchantInfoEntity and others, so they all get the same swap. Any other class still importing the old name needs a look too. A test should parse a sample payload into MerchantProductItem and check that every field fills from its key. It should confirm that productPrice stays the raw string and that updateTime reads as a long.